The scene node API uses misleading method names. The call that hands a node its render context is named as if it writes a float, the draw pass looks like an optional extra, and local picking looks like a point conversion. Rename these so callers and subclasses can read what each step does.

In PrireVoHolder, loading a result builds a RenderContext and passes it to the owner through putFloat. Each frame then calls render followed by renderExtra on the layout owner. Transform's own javadoc already calls these "prepares" and "draws", and says putFloat "hands the GPU managers to this node". convertPoint actually returns the GeometryNode under a local point. The names fight the documentation. I'll rename putFloat to setRenderContext, renderExtra to draw, and convertPoint to pickLocal. These match the javadoc, and pickNode keeps its name as the public entry point. render stays as it is, since "first pass: prepares" reads fine.

This is a pure rename, so no behaviour should change. Every override has to move with it. CompositeNode, EffectNode, GeometryBatch and TexturedGeometry override the context method, and CompositeNode and GeometryBatch override the picking method. Any override I miss would fail to compile, since each is marked @Override. Callers have to move too: PrireVoHolder, PrireVoLoaderTest and SceneRenderTest. The existing render and picking tests should keep passing unchanged apart from the new names, and that is the check that nothing was dropped.